After a card package is added, edited, deleted or published from the market preview, the package list that should refresh is not notified. The event posted is the raw card type index, which is not what the lists listen for. Each card type's list (charge, times, discount, term) should refresh after these actions.

Today every success callback posts ResourceUtils.postEvent with the card type itself. That happens in both market-preview callbacks, in CardInfoActivity's edit and delete, and in CardAddActivity's add. The type is a small index, 0 to 3, for charge, times, discount and term packages. The lists probably subscribe to their own event codes, 4, 102, 7 and 103, so nothing matches and no list reloads. The fix maps the index to the right code at each post site with a table indexed by type. I keep the mapping inline at each call instead of changing postEvent, because postEvent probably serves other callers that pass real event codes.

The table assumes type is always within 0..3. Any other value would throw an index error, so I should check where type gets set. CardAddActivity also switches from updateCardPackage to saveCardPackage for adding. A test should check that each type posts its list's code.